FeatureItem in the purchase cards has its own private restart class for recomposition, and PromoFeature in the promo composables uses a separate inline lambda. These two duplicate one job. They should share the existing kind-dispatched restart helper so recomposition behaves the same everywhere with less duplicated code.

Right now, when FeatureItem ends its restart group, it registers a FeatureItemRestarter. That is a nested Function2 holding changed, a kind of 1, tint and text, and it calls restartFeatureItem(text, tint, composer, changed). The ActionFunction class already dispatches on kind, and its kind 1 branch casts the payload to a String and calls into PurchaseCardsKt. So the nested class is redundant. I'll pass new ActionFunction(changed, 1, tint, text) to updateScope and drop FeatureItemRestarter completely. PromoFeature moves to kind 0 the same way.

I need to check the argument mapping. ActionFunction's kind 1 branch has to call restartFeatureItem, not showFeatureItem, so that it matches what the old restarter did: payload as text, value as tint, mode as changed. The kind 2 SlotContent constructor also goes away. A test should trigger recomposition of FeatureItem and confirm it redraws with the same text and tint. One thing I can't settle from here is whether the old PromoFeature lambda's updateChangedFlags(changed | 1) step still happens in the kind 0 branch. I'll probably need to look at that.